Tests have no convenient way to build fake TariffTaskExecutionPlan data. Every other generated type in nl.daldevio.android.energy.type is getting a test builder, so this one needs a matching builder entry point inside a BuilderScope. It should fill in the correct __typename by default and still let callers override any field.

Right now TariffTaskExecutionPlan only has a companion with its ObjectType built from the name "TariffTaskExecutionPlan". Nothing lets test code inside a BuilderScope create a map for it. The sibling types, such as Home, Tariff, TariffTask and Source, are getting BuilderScope extensions, and this type should match them. I'll add buildTariffTaskExecutionPlan. It creates a TariffTaskExecutionPlanBuilder from the scope's customScalarAdapters, sets __typename, runs the caller's block, and returns the TariffTaskExecutionPlanMap from build(). That needs the BuilderScope import. The builder and map classes probably come from other generated code, which I should still confirm.

Order matters here. __typename is assigned before the block runs, so the default is always there but a caller can deliberately replace it, for example to test polymorphic handling. I'll keep it a plain function rather than inline, since some siblings differ on that and it doesn't change behaviour. A test should check two things: the default typename is "TariffTaskExecutionPlan", and an override set inside the block wins.